The confirm dialog in the public extra-function popup no longer compiles against the reworked CommonConfirmDialog, which now takes its title, content, button labels and click callback as properties instead of setter methods. The "join company" prompt must keep showing the same texts and behave the same way.

In showPublicServerConfirmDialog I build a CommonConfirmDialog and configure it with setTitle, setContent, setNegativeStr, setPositiveStr and setClickCallBack. The last call takes a trailing lambda, which probably relied on SAM conversion of a callback interface. With the dialog's API moving to properties, probably including a Kotlin function-typed clickCallBack, those setter calls no longer resolve. I can't keep calling setters and wait for the dialog to change back, because other callers such as ClockInFragment, SimpleSortDomainsAdapter, NoticeBoardFragment, BottomAllDomainDialog and UserInspectionActivity are moving to the property form in the same pass. So I assign title, content, negativeStr and positiveStr directly and give clickCallBack a lambda.

The isPositive parameter should still be inferred as Boolean from the property type. Nothing else changes: the positive button calls gotoEnterpriseAddActivity and the negative one only closes the dialog. The same string resources are used. A test should check that the four texts reach the dialog, that the positive click navigates, and that the negative click does nothing else. Other CommonConfirmDialog callers in the project still need a check for leftover setter calls.